The unit-conversion helpers in IntMath have names that say the opposite of what they do. The one called "toPixels" multiplies by 20, turning a pixel count into twips. The one called "toTileIndex" divides by 20 with rounding, turning twips back into pixels. "Tile" means nothing in this code.

Code such as the TextStyle setters for indent, leading, margins and font size reads as if it converts to pixels when it stores twips. That invites mistakes. I want the helpers, and every caller, named after the direction of conversion they perform, with no change in behaviour.

Today TextStyle's setters for indent, leading, leftMargin, rightMargin and the character size take a script value, convert it with ScriptOps.toIntValue and pass it through IntMath.toPixels. That function returns value * 20, so the attributes hold twips. The matching getters return IntMath.toTileIndex of the stored field, which divides by 20 and rounds. The arithmetic is right. The names are backwards or meaningless, so anyone reading a setter would assume the attribute is held in pixels.

The cause is only naming, so the fix is a rename and not a change in logic. I'm renaming toPixels to pixelsToTwips and toTileIndex to twipsToPixels. The related helpers get the same treatment so the vocabulary stays consistent. toTileRect becomes twipsToPixelRect, toPixelPoint becomes pixelsToTwipsPoint, expandToTiles becomes expandToPixels, and roundToTile becomes roundToPixel. I considered keeping the old names as deprecated wrappers, but that would leave both vocabularies in the code. The point is that a call site should read correctly, so every caller moves over together.

That widens the work beyond TextStyle. TextFieldObject's hscroll, maxhscroll, textWidth and textHeight accessors, StageObject's width and height, Kernel.handleTap, RegionTracker.addRegion, PlayerContext's Pipeline construction, Pipeline's header width and height, and SpriteNode's sprite creation and dirty-rect union all call these helpers. Each needs the new name. roundPoint and snapRectTo inside IntMath call the old divide helper internally and must follow too. The remaining callers elsewhere in the project still need a sweep so nothing refers to the old names.

Behaviour must not drift. The body of twipsToPixels stays as it is. For positive values it adds 10 before the integer division. For other values it subtracts 10 and adds 1. With Java's truncating division, that rounds halves upward: 10 twips gives 1, 9 gives 0, -10 gives 0, and -11 gives -1. pixelsToTwips stays a plain multiply, so signs carry through. In RegionTracker, the check on rectangle height and width is against zero after multiplying by 20, so its outcome is unchanged by the rename.

Where I'm only renaming, I leave each call site's choice of direction alone, even where the new name makes it look worth reconsidering. Mixing semantic fixes into a rename would make both harder to review.

A test should pin down the round trip through TextStyle. Setting indent, leading, the margins or size to a whole pixel value and reading it back should return the same integer. The stored field should equal twenty times the input. Reading an unset property should still return ScriptOps.UNDEFINED. Direct tests of twipsToPixels at the rounding boundaries (9, 10, -10, -11) and of pixelsToTwips on negative input guard against accidental edits to the arithmetic. Because every helper keeps its behaviour and only its name changes, existing tests should pass once they use the new names.